Several screens, including the daily report filter, look up their views with findViewById and store the results in non-null fields or locals. Those lookups are probably now typed as nullable, so the assignments no longer type-check and the project does not build. I want every such lookup to state plainly that the view must exist. A screen with a missing or renamed id should then fail at the lookup itself, not later at some unrelated use. Behaviour must otherwise stay the same, including the per-row arrow lookups.

In onCreate the filter activity assigns findViewById results directly to its fields: the title, back button, three filter rows, reset and confirm buttons. It then takes each row's own title_right_arrow child from that row, because a search from the activity would return the first match for all three rows. It also reads arrow_iv from the publisher row into a local typed as ImageView. All of these targets are non-null, so once the lookup yields a nullable type, probably because of nullability annotations on the platform method, none of them compile. The same pattern appears in the status filter, the KOT main and attendance screens, service settings, the consultation screen, an adapter's ViewHolder and a tab listener.

I'll assert non-null with !! at each call site, except the attendance screen's title_tv lookup, which is already cast with as TextView. The alternatives would be making the fields nullable or wrapping each lookup in a checked helper. Nullable fields would spread ?. through code that assumes these views exist. A helper would be a new abstraction for what is only a type adjustment. A missing view is a layout bug, so failing at the lookup is the clearest outcome. For the local arrow, and for typed locals like those in updateStartWorkView, I'll give the type argument explicitly so the !! expression's type doesn't depend on inference from the declared type.

The row-scoped arrow lookups must keep calling findViewById on statusFilter, dateFilter and publisherFilter, not on the activity. Unchanged code such as the setText calls on the arrows then works on non-null values. A test should open each affected screen and check that it inflates without error and that the three arrows show their own distinct titles. That confirms the scoped lookups still reach different views.